The app has three copies of the same HTTP code. The POST task, the GET task and the push-token registration each open a connection, send, check and read in their own way, and they have already drifted apart. Token registration has no connect or read timeout. It also logs "Token sent" even when the server answers with an error status. I want one shared way to make a request, usable both from the background tasks and from plain code. Registration should then time out like the tasks do and report a failure on any non-2xx answer. The tasks should still hand over "Server Time Out" on any failure.

Right now `CallServiceAsyncTask.doInBackground` form-encodes `requestParams` and POSTs them with `TIMEOUT` for both connect and read. On a non-2xx status, or on any exception, it returns "Server Time Out"; otherwise it returns the body as UTF-8. `CallServiceAsyncTaskGet` repeats the same steps without the POST part and keeps its own `apiId` and `onPostExecute`. `ServerUtilities.register` POSTs the token with no timeouts and logs whatever status comes back as a success. The cause is copying, so the fix is one place that does the request.

I'll pull the request into a public static method on `CallServiceAsyncTask` that takes the URL and the pairs and throws `IOException`. It POSTs when pairs are given and does a plain GET when they are null. A static method is better than having `ServerUtilities` start an AsyncTask, because `register` expects to run the request itself and log the result. Throwing on non-2xx, instead of returning the magic string, lets `register` tell failure from success. It also keeps "Server Time Out" only in `doInBackground`, which catches everything and still returns that string. Only null means GET: an empty list still POSTs an empty body. Opening the connection before the `try` means `disconnect` in `finally` no longer needs a null check. A failure while opening still reaches `doInBackground`'s catch.

`CallServiceAsyncTaskGet` can then just extend `CallServiceAsyncTask` and pass null pairs with its `apiId`. That relies on the parent's constructor taking the params and the apiId, and on its `onPostExecute` probably notifying `CallBackOfAPIsListener` the same way; I need to check both. `register` should call the shared method and log "Token sent" only when it returns. Tests should cover several cases: null pairs send a GET, non-null pairs send a form-encoded POST, and a 4xx or 5xx answer throws with the code in the message. Each task should still deliver "Server Time Out" on failure, and registration should log the error path on a bad status.